In the health/life screen the fields have names that say nothing or say the wrong thing. The two label arrays are called strings1 and strings2, so a reader cannot tell which one holds the health items and which holds the life-quality items. The elapsed time since quitting is called allDay, but it holds milliseconds, not days, which invites unit mistakes in the progress math. Please give these fields names that match what they hold. Nothing should change for users: the same labels, progress percentages and remaining times must appear for both screen types.

Right now the activity parses SpData.getData().jyrq with a "yyyy年MM月dd日" format and subtracts it from System.currentTimeMillis(), storing the difference in allDay. For each index it picks a name from strings1 when type == 1 and from strings2 otherwise. It sets progress to allDay divided by getTime(i) * day, times 100, cast to int. If that is over 100 it clamps to 100; otherwise it stores the remaining getTime(i) * day - allDay as time. The arithmetic is fine. The trouble is that allDay reads like a day count while it is compared against getTime(i) * day in milliseconds. Also, strings1 and strings2 only make sense once you read the type branch.

I want to rename, not rework. One option the code suggests is to turn the elapsed value into real days so the name fits, then drop the multiplication by day. That would move the rounding and clamping and could shift a percentage at a boundary, so I'm not doing it. Instead I call the field allTime, keep the comment noting it is milliseconds, and rename the arrays to healthNames and lifeNames after the two screen types. These are private fields, so references probably stay inside this class, but I'll still search the project to be sure. This is the same naming cleanup going on in SpData, HttpVoide, MeFragment and the other classes.

The loop is bounded by the length of the health array even when it reads the life array. Both arrays have ten entries, so I keep that bound and keep them the same length. If the date fails to parse, the exception is only printed and allTime stays 0, giving 0 progress, same as before. A test should fix a quit date and check that each item's name, progress and time are unchanged for both type 1 and type 2, including a case clamped at 100.